When the splash screen shows an ad and the user taps through, the ad opens in the generic common web view. Pressing back there does not continue into the app. The ad should open in a dedicated ad page whose back navigation leads into the app, so the launch flow isn't broken.

Right now goADActivity in SplashActivity formats the URL with TeUtil.formatUrl and puts it under the "web_url" key. It then calls goActivity with CommonWebViewActivity and true, and the existing comment says as much. Since the splash is probably finished by that call, backing out of the generic web view has no sensible next screen. It doesn't route into the app the way the splash would have.

I'll send the same bundle to ADActivity instead. ADActivity is referenced without an import, so it probably lives in the splash package. That's simpler than teaching CommonWebViewActivity about a splash-origin flag. The "web_url" key stays, so ADActivity must read it. Its back handling needs to check which screen it opens: probably NewMainActivity or GuideActivity, mirroring the splash logic. That has to be confirmed when writing ADActivity. It also needs a manifest entry. The CommonWebViewActivity import becomes unused and goes. A test should check that tapping an ad starts ADActivity with "web_url" set, and that pressing back lands in the app.